A flight `Leg` can be written to a `Parcel`, but nothing reads one back. Anything that rebuilds legs from a parcel fails whenever flight results move through a parcel, for example a `LegsGroup` passed between screens or restored after process death.

Legs should round-trip exactly. Every field written, including null lists, list elements, nullable flags and the optional baggage info, should come back with the same value. The reading side must consume the parcel in the same order and with the same markers the writer uses, so that whatever is parcelled after a leg is read correctly too.

`Leg` has a hand-written `writeToParcel` with a specific layout. Ints and strings go in field order, and string lists are written as string array lists. Booleans are written as ints. Nullable booleans and nullable objects get a presence int before the value. Each object list gets a presence int, then a size. `segments` and `stops` also carry a per-element presence int, while the passenger-type and updated-segment lists write their elements with no per-element flag. The last step writes a 1 and then `baggageInfo`. There is no matching `Parcelable.Creator`, so `LegsGroup`, which rebuilds its legs through `createFromParcel`, has nothing correct to call.

I will add a hand-written `CREATOR` companion that mirrors the writer step for step, rather than switching `Leg` to `@Parcelize`. A generated writer would replace the existing layout, and the other readers that depend on it would silently drift. Two small helpers keep the reader aligned with the writer. One reads a list: a presence flag, a size, and optionally a flag per element. The other reads a nullable boolean as a presence int followed by a value int.

Nested types split two ways. `Segment`, `PassengerType` and `LegBaggageInfo` are read through `parcelableCreator<T>()`, which is probably needed because their creators are generated and cannot be named directly from Kotlin. `Stop` and `UpdatedSegment` expose a `CREATOR` I can call. The other model readers make the same switch to `parcelableCreator` for `SearchRoomsResult` and `LegPxTypeBaggageInfoAllowance`, so the approach is consistent.

Some edge cases need care. Lists written without element flags cannot hold nulls, but the helper returns `List<T?>`, so I apply `filterNotNull` there to match the non-null element types. `isSelected` and `isUmrah` are plain `readInt() != 0`, while `isAutoCheckinAvailable` and `isDomestic` keep their null state. `extraBaggageInfo` needs the presence check even though the writer's tail writes 1 before `baggageInfo`. The existing `LegsGroup` reading code still needs a look to confirm it calls this creator and consumes any flags it writes around each leg.

A test should parcel a fully populated leg and an all-null leg, read each back, and assert equality. It should also check that `dataPosition()` lands exactly at the end of the written data. Further cases should cover a `segments` list containing a null element and a `LegsGroup` round trip.